The topic vod adapter's code is harder to read than it should be. The click handler used for the trailing "more" cover, which opens the full topic screen, is named as if it handled a vod click. The collect-state callback takes a bare parameter named `b`. Rename these so each name says what it does, with no change in behaviour, in step with the naming cleanup in the related item holders.

In `TopicViewHolder`'s nested `VodViewHolder`, the handler `onVodClick` is only wired to `cover` in the branch that hides `tagIcon`, shows `moreOverlay` and clears the item click listener. That is the "more" tile. The handler calls `TopicActivity.start` with the adapter's topic and logs a Flurry event. It never opens a vod, so the name misleads anyone who later adds real vod click handling in the else branch, where `vod = topic.vod[position]`. I'll rename it to `onMoreClick` and update its single call site. The log calls use encoded byte tables and I leave them untouched.

The `collectObserver` lambda and `onCollectChanged` both use `b` for the nullable collected flag, which clashes visually with the `b` base class imported elsewhere. Renaming it to `isCollected` makes `holder.collected = isCollected != null && isCollected` read plainly. The local `isCollected` in the bind branch is a separate scope, so there is no shadowing issue. Other holders are getting similar cleanups (`presenter` becoming `viewModel`), so this keeps naming consistent. Nothing behavioural changes, so a test would only need to confirm that tapping the more cover still starts the topic activity and that collect updates still refresh the button.